The parse picker, the live-source picker and the live group list are each backed by their own adapter class, yet all three only show names, mark the selected entry and report a click. The three copies should be folded into one shared list so they behave alike and are easier to maintain.

Today ParseDialog builds a ParseAdapter from ConfigStore.INSTANCE.getParses() with this::pick as the click handler. ConfigDialog does the same with a LiveAdapter over LiveConfig's items, and LiveActivity uses a GroupAdapter. Each one renders a name per row, sets the selected state, and forwards the click. I will replace all three with one generic NameAdapter<T>. It takes the item list, a function that yields the name, a predicate that tests selection, and a pick callback, and it inflates the adapter_live_group row. The parse dialog passes Parse::getName and Parse::isSelected. I keep the field public, typed as NameAdapter<Parse>, because other code probably reads it.

I chose to pass selection as a predicate instead of giving the adapter a stored index. The parse list keeps the flag on the item itself. The live list compares each item against LiveConfig's current entry, and the group list checks identity with the current group. A predicate covers all three cases. LiveActivity passes in a mutable list, since setItems clears it and refills it. The old adapter classes probably need to be deleted, and any remaining callers need a look. A test should confirm that the parse with isSelected set is the one marked, and that a click hands the right Parse to pick.